The window is always cleared to black, whatever colour scheme is picked. The options screen has no backdrop of its own and draws its text in the scheme's text colour, so on a dark-text scheme the text is hard or impossible to read. The window should be cleared with the chosen scheme's background colour.

Today BrickGame.render clears with ScreenUtils.clear(0, 0, 0, 1) on every frame, so the backdrop stays black. The game board paints its own background region, but the options screen draws straight onto the cleared window, so its scheme-coloured text can sit on black. The fix is to clear with settings.getColor(ColorSlot.BACKGROUND). To do that, the Settings built in create, which is now a local, must become a field so render can read it each frame. Reading it each frame means a scheme change takes effect on the next frame, with no listener to wire up.

For the test, the headless GL proxy has to record glClearColor arguments into a static HeadlessGame.cleared colour. In OptionsTest.assertApplied, after the existing checks, I run one more frame and assert that cleared equals the scheme's BACKGROUND colour. That pins the window background to the picked scheme and not just the board's region.